A waiting figure that is hit by a throw after it has been waiting a while starts its jump but never finishes it. It stays stuck in the jump state instead of moving on. A throw should always end the jump in normal time, however long the figure had been waiting.

Today frameTick increments ticks and fires only when ticks equals updatePeriod exactly. setState deliberately leaves ticks alone. So when a figure has sat in state 5 long enough to build up a count, and a throw moves it to state 3, the count can already be past the jump's period. The period is probably shorter than the count the waiting state reached. From there ticks only grows, never equals the period again, and the jump frame never advances. I'd rather not reset ticks in setState, because the comment says that behaviour is intended, and other timing may rely on it.

Comparing with >= is the smaller fix: an overshooting count fires on the next call and then resets to zero. One side effect is that a period of 0 or less now fires on every call instead of never. I still need to check whether any caller passes such a period to mean "never", and I'll update the doc comment either way. The test holds a key until figure 2 is in state 5 with ticks of at least 10, then taps a throw. It expects state 3 straight after, and state 4 within 30 ticks.